The reach-me kit's data binding mapper still registers the mobile SDK's mapper as a dependency, though the kit should only depend on the base adapters and the design kit. Its layouts are also missing from the app's merged mapper. Reach-me kit screens should bind correctly inside the app.

Today this mapper's collectDependencies list holds three mappers: the androidx base adapters, com.ixtatia.mbmobilesdk and com.branovex.mbuidesignkit. The mobile SDK entry ties the kit to a module it should no longer need, so I drop it and keep the other two. The ArrayList capacity of 3 can stay; it is only a size hint. getLayoutId and convertBrIdToString currently read from InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys. I point them at BindingLayoutIds.layoutIds and BindingVariableNames.variableNames instead, with explicit Integer and String casts, because those maps are probably not typed for these values. A null tag still returns 0, and an unknown id still returns null.

The app's merged mapper also has to add com.ixtatia.mbreachmekit.DataBinderMapperImpl next to the ui kit and the design kit, or the kit's layouts never resolve. I also move the kit's test setup into a shared object that other test classes can use: one backend, sign-in and token per process, then init, going online and seeding the inbox before each test. A test should check that the kit's view models load the two seeded messages.